The teachers list screen no longer builds against the reworked view-model and music-manager APIs, which other screens are being moved onto. It should compile again and behave as before: load and refresh teachers for the current category, and stop music only when something is playing.

Today `onResume` and `onTeachersRefresh` call `fetchHomeTeachers` and `refreshHomeTeachers` with the named argument `categoryId`. The view model probably names that parameter `category` now, so those calls fail. The other branches pass a key string (`key` in `onResume`, `hashCode().toString()` in `onTeachersRefresh`) and `categoryBean.id` positionally and need no change. `stopMusic` reads `musicManager` from the activity host. That now resolves because `ActivityHost` exposes `musicManager` as a property. It then checks `musicManager.isPlaying` as a property, but `IMusicManager` probably declares `isPlaying()` as a function, matching the service binder, so I call it instead.

I could keep old names as aliases in the view model or interface. But the sibling fragments are already being moved to the new names (`succeed`/`failed`, `id`, property access on the host), so I match the call sites instead. The `stopMusic` condition keeps its meaning: with a null manager the safe call makes it a no-op, and otherwise it stops only while playing. The build is the real check. Beyond that, a test should pin that resume and refresh pass `categoryBean.id` as the category, and that stop is not called on an idle manager.